The news list adapter's row binding looks up the row's item a second time and keeps it under a second, unclear local name (`as`), even though the method already has that item for the same position. Two names for one object make the binding code harder to read and easy to get wrong when someone edits it later. Please tidy this so each row binds from the single item reference the method already has. Every row must still show exactly the same title, content, read count, image and type badge. The same cleanup of dead or redundant locals applies in the car map fragment.

Right now `getView` fetches `aNewsModel.get(position)` into a local called `as` after setting up the view holder. It then reads title, content, read count, image URL and type from that local. The read count is set only when it is non-empty and not the string "null". The placeholder `carfail` is set first, and `fb.display` runs only when the image name is real, appended to `Urls.SERVERIMG`. The badge is cleared, then chosen for types "1" through "4". The same item for this position should already be in scope as `model` earlier in the method. I still need to confirm it is declared before the convertView branch and taken from the same `position`. If it is, the second lookup is pure duplication and `as` is a poorly chosen second name.

I'll delete the `as` local and bind everything from `model`, leaving every condition and branch exactly as it is. I'm not adding a helper for the repeated "not empty and not 'null'" check. That would be a behavioural refactor on top of a naming cleanup, and this task is only about removing the duplicate reference. The one risk is a subtle difference between the two references. That could happen if `model` came from a different index or were reassigned in the inflate branch, so I'll read the top of the method before swapping.

The map fragment gets the same treatment. The unused `LatLng latLng` after saving the location goes. The `final int index` copy goes too, because `i` can be passed straight to `addMarkersToMap`. The temporary `bitmap` in `convertViewToBitmap` is no longer needed. A check should show that list rows render the same text, placeholder, loaded image and badge for types "1" to "4" and for other values. It should also show that map markers still appear at their indices.